The AdControllerTest setup writes its logo file into the cache directory by building a blank 8×8 bitmap and compressing it to PNG under Robolectric. Under the Robolectric graphics environment this may not yield a real, decodable PNG, so the ad UI under test may be exercised with a placeholder rather than an actual image. The fixture should be a genuine PNG the test controls, so the ad flow is tested against realistic data.

Right now the @Before method showAd writes cacheDir/logo.png through a FileOutputStream. The bytes come from Bitmap.createBitmap(8, 8, ARGB_8888).compress(PNG, 100, out). Under Robolectric that goes through shadowed graphics. Depending on the graphics mode, the output is probably not a real PNG that a decoder on the ad path would accept. So the logo the ad controller loads is fake or empty, and the test either passes for the wrong reason or breaks when the shadow behaviour changes. I want the file to be an actual image. I'd rather copy a checked-in PNG from the test classpath than tune the bitmap code or switch Robolectric graphics modes globally just for this one test.

The plan is to open /logo.png with AdControllerTest.class.getResourceAsStream. Then I copy it with Files.copy into a File built from the cache dir and "logo.png", using REPLACE_EXISTING so a leftover file from an earlier test doesn't throw. The Bitmap and FileOutputStream imports go away.

A logo.png resource still has to exist in the test resources, which needs a look. If it is missing, the stream is null and Files.copy fails immediately, which is the loud failure I want. The rest of the setup, building HostActivity with the movie Uri, stays the same.